The view binding classes for the transaction history fragment and several related fragments (transactions, raise complaint, raise transaction complaint) look up child views through an import and helper named `androidx.viewbinding.a_2` / `a_2.a`. The name is unclear and probably isn't part of the view binding library's public API, so it is fragile to build against and hard to read. All of these bind methods should use the view binding library's standard child-lookup helper, while keeping the same lookups, null checks and missing-view handling.

Right now the bind method of `FragmentViewTransactionHistoryBinding` walks a labelled `missingId` block. For each expected child (`buttonTrackComplaint`, `linearLayoutFrom`, `linearLayoutTo`, `progressBarHistory`, `spinnerSelectDate`, `textViewFrom`, `textViewNoRecordFound`, `textViewTo`, `transactionHistoryRecyclerView`) it sets `id`, calls `a_2.a(rootView, id)`, casts the result to the declared view type, and breaks out of the block on null, so that `id` identifies the first view that wasn't found. The logic is fine. The only problem is the lookup helper: `a_2` is an unclear name that I can't rely on as a stable library entry point. The intended helper is `ViewBindings.findChildViewById` from `androidx.viewbinding`.

The fix is to change the import to `androidx.viewbinding.ViewBindings` and route each lookup through `ViewBindings.findChildViewById(rootView, id)`. I'm keeping the order of the lookups, the `id` assignments and the `break missingId` checks exactly as they are, so the missing-view reporting doesn't change. I considered writing a small local wrapper with a readable name instead. But the library already provides the helper, and the other generated bindings should look alike.

This file keeps its explicit casts such as `(Button)` and `(GifImageView)`. The raise-complaint bindings assign the result without a cast, which works because `findChildViewById` is probably generic over the view type. The casts are redundant but harmless, and keeping them limits the change to the call itself. One edge case: if the layout declares a different view class for one of these ids, the cast throws `ClassCastException` and never reaches the missing-id path. That behaviour is the same before and after. `GifImageView` still has to be on the classpath.

The same replacement has to happen in `FragmentTransactionsBinding`, `FragmentRaiseTransactionComplaintBinding`, `FragmentRaiseComplaintBinding` and any other binding that imports `a_2`. I'll search the project for remaining references so nothing still depends on that name. The project's view binding dependency also needs a check to confirm it is recent enough to include `ViewBindings`.

A test should inflate each affected layout and call `bind`, checking that every field comes back non-null and with the right type. A second test should bind against a root missing one of the ids and check that the missing-view exception names that id rather than a later one.